The banner section of the screen composables still assumes the banner is a `BannerInfo`, but the banner held in the screen state now has a different type. This mismatch stops the banner branch from compiling or binding. The banner should render from the state's current banner type, with its show/hide behaviour unchanged.

In `ScreenComposables`, the banner branch declares a local `banner` of type `BannerInfo` and assigns `state.banner` to it. It does this only when `state.showBanner` is true, and then checks that the banner is non-null. If either condition fails, the banner stays hidden and the other key is taken. Since `state.banner` probably now carries `DelayTimeReadable`, the declared type is wrong. I'll change the local to `DelayTimeReadable` and swap the import. That is simpler than converting back to `BannerInfo`, and a conversion would duplicate data the state already holds. The condition and the key handling stay exactly as they are.

I still need to check the code further down that reads fields off `banner`, along with any child composable that takes it as a parameter. Those probably have to accept `DelayTimeReadable` too. A test should cover three cases: the banner renders when `showBanner` is true and `banner` is present, it stays hidden when `showBanner` is false, and it stays hidden when `banner` is null.